After saving the online alarm settings (yellow and red limits, channels, acoustic alert), opening the settings screen again does not reliably show what was saved, and leaving it with Back can lose the stored values. Saved settings should persist: a reopened screen should show them, and backing out without saving should keep them, so the alarms the user configured still apply.

The save path in OnlineSettingsActivity writes the yellow and red values and the ch1, ch2 and acoustic flags to the shared preferences, commits, and finishes. It never records that the settings have been initialised. My guess is that the screen reads the global_not_init preference to decide whether to fill its fields from stored values or from defaults, and to decide what happens when the user leaves. If the flag is never set, a reopened screen probably shows defaults, and a Back press may write over what was saved. The cleanest fix is to set global_not_init to true in the same editor transaction as the values, so the flag and the data are committed together. I prefer that to adding a separate marker, since the flag seems to exist already, though I still need to check every place that reads it.

The existing test in SettingsTest only checks that saving writes the preferences. I'll extend it and give it a name that covers the full scope. After saving, it builds a new SettingsTabActivity through an ActivityController and asserts that the yellow field shows "150". It then types "999" into that field, runs pause, stop and destroy to stand in for Back, and asserts that the stored yellow value is still "150", so an unsaved edit never replaces saved settings.